Some timestamping authorities need an HTTP Basic login before they issue a token. Today a client built through TimeStampService.builder cannot be given a user name and password, so these TSAs cannot be used. A caller needs to supply credentials on the builder, which users would call as setBasicAuth(user, password). When a TSA refuses access, the failure should show up as an unauthorized-access error, not a generic one.

The timestamp client sends the request to the TSA URI with no Authorization header. A service that wants a login answers 401, and the caller has no way to pass credentials. I want setBasicAuth(user, password) on the TimeStampService builder. When it is set, every request carries the Basic header. A 401 reply should surface as UnauthorizedAccessException, so callers can tell a login problem apart from other TimeStampException cases. I send the header up front rather than waiting for a challenge and retrying. That avoids a second round trip and the need to resend the request body. The wiring inside the client and where UnauthorizedAccessException sits in the exception hierarchy still need a look in the service code.

To test it, the test PKI gets a volatile tsaBasicAuth field holding "user:password". When the field is set, the /tsa handler compares the Authorization header with "Basic " plus the Base64 of the UTF-8 bytes. On a mismatch it sends 401 with no body and closes the exchange. When the field is unset it behaves as before, so the existing tests are unaffected. The new test pins down two things. A client without credentials gets UnauthorizedAccessException, and a client with the right credentials gets a non-null token. The field is reset in a finally block, the same pattern the nonce override test already uses.